The class that copies HTTP response cookies into the WebView's cookie store is hard to follow. Its interface, methods and URL calls carry unclear single-letter names and bare field writes, so nobody can tell what they do or check them against the HTTP client's documented cookie-jar contract. Rewrite it against that library's named API without changing behaviour. Response cookies should still land in the WebView store under the response URL with path "/". Requests should still get nothing from the jar.

Today `WebCookieJar` implements `u1.k_2`. Its `a(url)` does nothing, and `b(url, cookies)` does the real work. It returns early on an empty list and gives up quietly if `CookieManager` can't be obtained. It then builds a URL through `d(0, "/", 1)`, nulls the builder fields `g` and `h`, and reads `.h` off the built object as the cookie URL. Finally it calls `setCookie` once per cookie, each inside its own try. None of those names say what they do. I read `g` and `h` as probably the query and fragment, and `.h` as probably the URL's string form, but I want the code to state that.

The fix is to implement OkHttp's `CookieJar` with typed `HttpUrl` and `List<Cookie>` parameters. The calls become `newBuilder()`, `encodedPath("/")`, `query(null)`, `fragment(null)` and `build().toString()`. `loadForRequest` has to return a list, so I return an empty one, which matches today's no-op. I could instead load cookies from `CookieManager` there. But the update code already puts the WebView cookies on its request as a `Cookie` header, so filling the jar would probably send them twice. The `startsWith("/", "/")` guard always passes; I keep it so behaviour stays exactly the same.

Other places need the same treatment. `UpdateChecker` has to register the jar through `cookieJar(...)` on `OkHttpClient.Builder`, and `PrefixFileFilter` has to use `StringsKt.startsWith`. A test should pin down four things: an empty list never touches `CookieManager`; cookies are stored under the URL with path "/" and no query or fragment; one failing cookie doesn't stop the rest; and `loadForRequest` returns empty.